Many activities still cast the result of findViewById, as in (SelectLayout) contentView.findViewById(...) or (InputLayout) findViewById(...). These casts add noise, and the IDE/lint flags them as redundant. The goal is to remove them across the screens so view binding reads cleanly, with no change in behaviour.

In FeiGangShenHeActivity, the sfdj, hwdj and shuifen fields are assigned from contentView.findViewById with explicit casts to SelectLayout and InputLayout. Since findViewById became generic, with a return type of T extends View, the compiler infers the target type from the field it is assigned to. That makes the cast redundant. Dropping it keeps the exact runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I assume the project compiles against an SDK where the generic signature exists, and I should confirm that. The same applies to the View-level findViewById used on contentView.

I'm applying the same mechanical cleanup to the other activities rather than suppressing the lint warning. That includes local declarations such as InputLayout czry, where the declared type drives the inference. Calls whose results are chained without an assignment, such as findViewById(...).setOnClickListener, need no cast and stay as they are. No tests are needed beyond a build and a smoke test of these forms.